The agenda list still draws its rows with low-level toolkit calls that open and close nodes by name ("Card", "Row", "TextButton", "Dialog") and set click handlers on them by hand. The sheets and the day summary are moving to the toolkit's proper composables. Several labels here are also hard-coded Portuguese: "Receber", "Excluir", the delete question, "Confirmar exclusão" and "Cancelar". Appointment cards, free-slot rows and the delete confirmation should be built from the same composables as the other screens, with every user-visible label taken from string resources. The result should look and behave the same, stay consistent with the rest of the UI, and be translatable.

Today `ItemContent` handles three item types. An `AppointmentWrapper` is wrapped in a node opened as "Card", with `ComposeBlock` invoked directly against `Material.SCOPE`. A `FreeSlot` becomes a "Row" node whose `onClick` emits a `TimelineSheet` for that date and time, with a plain text child. An `AppointmentRow` goes to `appointment`, which opens a "Card" carrying the accessibility semantics (the tooltip lambda and the two swipe actions) and writes four texts. It then opens a "Row" of buttons, and every button goes through the static `button` helper, which opens a "TextButton" node and assigns `onClick`. Among the buttons, only "editar" and "whatsapp" come from resources. The rest are literals or entries of `StatusLabels.labels`, and the whole delete dialog is literal.

I plan to move each piece onto the real composables. The wrapper card and the appointment card become surfaces. The appointment card keeps the same semantics modifier and gets its content as a composable lambda. The free slot becomes a text whose modifier is a clickable toggleable with the same navigation emit. That keeps the tap behaviour and drops the hand-set `onClick`. Most of the work is in the buttons. I will pull them out of `appointment` into their own method, `actions`, which runs inside the card's row lambda and uses whatever composer the row provides. I can then delete the `button` helper. I still need to check the project for other callers of `ItemContent.button` first.

I considered keeping a thin `button` wrapper that calls the new text-button composable. I prefer calling the card components directly. It matches what `SwitchBlock` and `PaymentSheet` are now doing, and a local helper would only hide which composer is being passed. That matters here, because the dialog body runs with its own composer. Every label inside the dialog has to be resolved and emitted against `dialogComposer`, not the outer one.

The delete confirmation needs care. `asking` and `pending` are remembered before the `if`, so their slots stay put whichever way the branch goes. The dialog itself only exists while `asking` is true, so I will wrap that branch in a replace group keyed on the boolean. That way the composer sees a stable structure when the dialog appears and disappears. Other edge cases must keep their conditions exactly. "Receber" shows only when the appointment is unpaid and its status is neither "cancelado" nor "faltou". The status buttons skip the current status. WhatsApp shows only when `cliente` is non-null. The name line still falls back to an empty string when no client is found.

For strings, "receber", "excluir", "excluir_agendamento", "confirmar_exclusao" and "cancelar" must exist as resources. They are resolved through the composer-aware lookup (`l71.Z`, an unclear name, but it takes a resource id and the composer) so they follow configuration changes. The status labels still come from `StatusLabels.labels`. Moving them to resources probably belongs with that map, so I am leaving them alone here. I also need to confirm the resource files get the new keys in every locale the app ships.

A test should pin down several things. Tapping a free slot emits a `TimelineSheet` with a null client and id plus the slot's date and time. "Receber" appears only under the stated condition. The card keeps its content description and both custom actions. Pressing "Excluir" shows the dialog with the resource texts, and "Cancelar" hides it again without disturbing the other buttons' state. Confirming runs the delete task for that `appointmentId`. WhatsApp is absent when no client matches.